The web view wrapper registers and unregisters with the event bus through an unclear imported class and accessor, c.bAz(). That makes it hard to read and inconsistent with the rest of the project. It should use the event bus's standard, readable API, and register and unregister exactly as it does now.

Right now LfPtrWebView imports de.greenrobot.event.c and calls c.bAz().register(this) in its constructor, then c.bAz().unregister(this) in onDetachedFromWindow. The names say nothing about intent. Other classes are moving to the same bus through EventBus.getDefault() in this same sweep; MultiImageSelectorFragment, for example, moves from EventBus.bAz() to getDefault(). I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() at both points. That way registration and unregistration keep hitting the same default instance. Mixing one old call site with one new one would risk unregistering from a different bus.

The lifecycle stays as it is. The view registers once at construction and unregisters on detach, so after a detach and reattach, page-finished events stop arriving, as the existing comment says. I'm not changing that here. Other callers of bAz() still need a look so the whole project ends up on one accessor. A test should check that the view receives a posted page-finished event after construction and stops receiving it after detach.